The widget classes call a utility in com.blankj.utilcode.util through the unreadable names Ii1II1lI1i_2 and Iill1I1iiIIII1 to render a holder's item view into a bitmap. That makes the snapshot code hard to read and review. The widgets should call the library's ImageUtils.view2Bitmap directly, and the rendered images should stay exactly as they are.

In LuPaiWidget, both the 100 and 101 branches bind the info on the holder, call onUpdateInfo, and then set bitmap from Ii1II1lI1i_2.Iill1I1iiIIII1(holder.itemView). The comment explains that this ordering makes the image show the current bean's data. The same cryptic call appears in FanWidget, WorkerWidget, WoodenFishWidget, AirConditionMidWidget, DecisionWidget and ItemSnapshotHelper. The fix is to switch all of these to ImageUtils.view2Bitmap and update their imports in the same change. If any file keeps the old import and that class goes away, the build breaks. I still need to search the rest of the project for remaining references.

I'm assuming the two names do the same job, rendering a view to a Bitmap, so I won't change call order or recycle handling. Several callers pass a nullable itemView such as holder?.itemView, so view2Bitmap has to accept null the way the old call did. I should confirm how it behaves when the view is null. A test should check that the snapshot is still taken after bindInfo and onUpdateInfo, and that a non-null view produces a bitmap of the same size as before.